The mall goods page's response callback is called GoodsListCallback2. The name is unclear: it says nothing about what sets it apart from other goods-list callbacks, or that it serves only the mall goods list. Rename it so the name says which screen it serves, keeping its behaviour as it is.

MallGoodsListViewModel.createRequest asks UserRepository.loadGoodsByCategory for the current goodsCategory and page, and passes in a new GoodsListCallback2 built around the view model. That callback is a BaseObserver over a list of GoodsBean. Going by its doc comment, success goes to handleResult, failure goes to loadFailed, and the error message is dropped. The trailing "2" is the only thing telling it apart from a similar class, and it says nothing about its purpose. Its constructor takes only a MallGoodsListViewModel, so it belongs to this screen. A name like MallGoodsListCallback fits, and the class moves to go with the new name.

This is a rename only. Every reference has to change: the import and the constructor call in this view model, plus any other users, which I still need to search for across the project. The callback's body, its viewModel field, and the order of the category-then-load comment all stay untouched. No test needs to pin down new behaviour. A successful compile and a check that the mall list still loads pages and reports failures is enough.